Extra command-line flags entered for the player and the editor are split incorrectly. Two spaces in a row pass an empty argument, and a plus sign inside a flag breaks the flag in two. Flags should be separated by runs of whitespace only, so each one reaches the program intact.

Both the zcflags and zqflags branches split the stored string with the pattern "[\\s+]". That is a character class, so it matches exactly one character: a single whitespace character or a literal plus sign. Typing two spaces between flags, or a tab and a space, therefore produces an empty string in between, and that empty string is added to params as an argument. A flag containing '+' is also cut in two. The existing comment even describes this behaviour as if it were intended. I'll change both calls to "\\s+" so that any run of whitespace is one separator and '+' is ordinary text. I'll also rewrite the comment to say that runs of whitespace separate flags. I'm keeping String.split rather than a tokenizer, since the loop that copies temp into params works as it is.

There is one edge case. Java's split drops trailing empty strings but keeps a leading one. If the stored value can start with whitespace, an empty first argument could still appear, so I need to check how the setting is saved, or whether it is trimmed, before the comment's "no argument is empty" claim holds. Tests should cover four cases: several spaces between flags give no empty params, mixed tabs and spaces work, a flag containing '+' stays whole, and both the zc and zq launch paths behave the same.